The collide-highlight mod container still targets the loader's mod-container base class, class-provider interface, common handler, load controller and client game singleton by short, unclear names (f, i, v, a_11, a_6, a_9, a, a_5, k, and Game). The rest of the project is moving to the descriptive names of these same types and members, so this class should follow and keep compiling. Its behaviour must not change. It still registers as mod "cldblockscmn", chooses its mod source from the jar location, binds its highlight renderer, and toggles the highlight on key code 7 for players who may edit the world.

Today CollideMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a_11 to return its class name, a_6 to return a File built from FMLTweaker.getJarLocation(), a(EventBus, v) to register itself on the bus and return true, and a_9 to choose DirectoryModSource when that file is a directory and JarModSource otherwise. The constructor sets the mod id through a(). registerRenderers reaches the common handler's bus through i.a_5().a().k(this), and onKeyInput reads the player from Game.getInstance(). None of these short names says what it is. The sibling containers (EntityFix, MetrocraftMod, SpectatorMod) now use the descriptive names, so this class needs the same update to build against the same API.

The fix is a straight mapping with no change in behaviour. The base becomes DummyModContainer and the interface ModClassProvider. The overrides become getClassName, getSource, registerBus (which takes a LoadController) and getCustomResourcePackClass. The metadata accessor becomes getMetadata, and the handler chain becomes FMLCommonHandler.instance().bus().register(this). Game becomes GameClient, imported from ru.cazmusw. I am keeping the if/else form in getCustomResourcePackClass rather than switching to the ternary that EntityFix and SpectatorMod use. The result is the same, and a purely mechanical rename is easier to review.

The edge cases stay as they are. A jar location that is not a directory, including one that does not exist, still falls back to JarModSource. The key handler still fires only when key 7 is down and the event state is a press, not a release. The null check on the player still runs before the allowEdit check. Every renamed override keeps its @Override annotation, so the compiler will reject any name that does not match the new base class or interface. Other mod containers and callers that still use the short names probably need the same treatment, and I still need to look through the rest of the project for them.

A test should pin down four things. The constructor leaves getMetadata().modId equal to "cldblockscmn". getCustomResourcePackClass returns DirectoryModSource for a directory and JarModSource otherwise. registerBus registers the instance on the given bus and returns true. The highlight flag flips only when a player exists and has allowEdit.